The moment views still reach theme values through Java-style getter calls on ThemeConfig, such as getStyleCode(), getTextColor() and getOverlayColor(). ThemeConfig is now being used as a Kotlin object with properties. The call sites should read the properties directly, so the code compiles against it and is idiomatic Kotlin, with no change to how theming behaves.

Today setTheme in MomentShareTagView checks ThemeConfig.getStyleCode() > 0. If the check passes, it parses getOverlayColor() into the normal and pressed backgrounds of link_layout and getTextColor() into link_text_desc. The same getter style appears across the sibling moment views: the footer, the card, and the header. In Kotlin these getters are better read as properties, and probably ThemeConfig is moving to Kotlin properties, so the getter calls need to become styleCode, textColor and overlayColor.

I am keeping the logic exactly as it is. The > 0 threshold stays, the safe-call findViewById stays, and Color.parseColor still throws on a malformed string, which the doc comment already warns about. I could wrap the parsing in a guard, but that would be a behaviour change and belongs in a separate task. The other views need the same rename, and so do related accessors like svgaEffectButton, avatar_url and liveType. A test should check that a positive style code applies the parsed colours and that a zero code leaves the layout colours unchanged.